The suit items are missing from the mod's creative tab. Players and testers in creative mode cannot pick them from the tab at all. The tab should list them at the very end, after the shared block items, and in a stable order. Internal parts such as the hardpoint should stay hidden. Without this, the suit can only be reached through commands, which makes it hard to test or use.

Right now ModCreativeTabs builds the tab by going through each planet's and the station's contents in planet order, then the rockets. It ends with a fixed run of shared block items that closes with ModItems.ALIEN_LAMP_ITEM. Nothing from the suit package appears in it. Those shared entries are suppliers, and each is accepted through item.get(). The suit package probably has its own idea of which of its items belong in creative, and some parts like HARDPOINT should not appear. So I don't want to hand-list suit items in this file. I'll ask the suit side for its creative list, SuitItems.creative(), and accept each entry after the shared block items. Its entries look like ItemLike values rather than suppliers, so I'll use asItem() on each. That keeps the choice of what to hide next to the suit code, and the tab only decides where the group goes. The class doc comment needs to add the suit items as the last group.

The tab test in BlockItemsAndDropsTest should check two things. First, the last entries shown are exactly SuitItems.creative(), in that order. Second, HARDPOINT is not shown anywhere. I should still check that creative() is safe to call when the tab is built, meaning its items are already registered by then.